The refresh and response handling in SmallVideoViewModel use names that mislead readers. A flag called isWifiConnect holds a general network-availability check. A single-use temporary is named json2, and the onNext parameter is just called o. Rename these so the code says what it does, with no change in behaviour, as part of a wider cleanup of unclear names.

In refresh(), the boolean from NetworkUtil.isNetworkAvailable(getApplication()) is stored as isWifiConnect. That suggests a Wi‑Fi check, but the call only asks whether any network is up. A reader could wrongly assume mobile data is rejected. I'll name it after the call. In the request chain, json2 exists only to be passed to emitter.onNext, so I'll inline response.body().string() into the call. That keeps it a single read of the body, since string() is probably meant to be called only once. The observer's onNext(String o) gets the name json, because it is parsed with JsonUtil.fromJson into SmallVideoEvent.

All of this is naming, so behaviour must stay identical. The toast and early return when there is no network stay. A null body still emits nothing and sends no onComplete, and the code‑10000 branching stays. Nothing outside the method depends on these local names, so nothing else needs changing. A test only needs to confirm that refresh still toasts and returns when offline, and that a valid body still parses and dispatches by code.